The color picker dialog's code is hard to read because of misspelled and vague names. The three fields holding the red, green and blue text inputs are spelled "Tetxt" instead of "Text", which clashes with the correctly spelled layout ids they are bound to. The seek bar callback names its progress value "i". The same kind of sloppy naming turns up in other settings and dialog screens. Please clean up these names so the code says what it means and is easier to search. Nothing the user sees should change.

The color picker keeps three lateinit EditText fields, `_editTetxtR`, `_editTetxtG` and `_editTetxtB`, next to the `_seekBarR/G/B` fields. They are bound from `R.id.editTextR`, `R.id.editTextG` and `R.id.editTextB`, so each field and the id it is bound to are spelled differently. Someone searching for "editTextR" finds the layout id and the binding call but misses every other use of the field. Fixing the typo makes one search find all of them. The seek bar listener's `onProgressChanged` also names its value parameter `i`. Its body turns that value into text for the paired field, so `progress` says more.

This is a readability problem only. Nothing about the behavior is wrong. `getColor` parses the three fields and builds `Color.rgb`. `getPairEditText` maps a seek bar id to its field and falls back to the green one. `updateDisplayState` splits `_defaultColor` into channels and writes both the fields and the progress values. The setup code binds the views, fills them before the listeners are attached, adds the seek bar listener, the editor action listeners and the `MyTextWatcher` instances, and then paints the preview once. All of that stays exactly as it is. Only the identifiers change.

The fields are private, so every use is inside this class, and the compiler catches any I miss. I rename every occurrence together: the declarations, `getColor`, `getPairEditText` including its fallback, `updateDisplayState`, the `findViewById` bindings, and the listener setup, where each `MyTextWatcher` is built with its own field. I could add a separate accessor, or move the views into a small holder, but that would make a spelling fix into a restructure, so I keep it to renames. Renaming the override parameter from `i` to `progress` is fine in Kotlin. It matches the name in the `SeekBar.OnSeekBarChangeListener` interface, and no caller passes it by name.

The same cleanup applies elsewhere. In the pager dialog fragment, the local `builder` is really a `Dialog`, not a builder, so I call it `dialog`. In the item select fragment, the orientation preference handler's `obj` becomes `orientationType`. In the bar setting fragment, `getVerticalHorizonTypeTypeSummary` drops its doubled "Type", and the misspelled `selectedManegeTypeNum` and `manegeType` become "manage". The string keys passed to `updateSettingValue`, such as "manageType", are already correct and stay as they are. The other files in this cleanup probably need the same kind of look.

Edge cases are few because nothing runs differently. The `getPairEditText` fallback must still return the green field, now under its new name, or the default branch would quietly change. The comment saying the fields are filled before the listeners are attached is still true, since I do not reorder any calls. Resource ids and layout files do not change, so nothing outside the code is affected. I should still grep for the old spellings in case a string, comment or test refers to them.

Tests should show that behavior is unchanged. A test can open the dialog with a known default color and check that each field and seek bar shows the right channel value. It can move each seek bar and check that only the paired field changes and the preview repaints with `getColor()`, for example 51, 102, 204 giving 0xFF3366CC. For the settings fragments, the tests should check that choosing a manage type, a vertical or horizontal type, or an orientation still saves the value and sets the same summary text.